The auth request code is full of casts that should not be needed. SharedHandler stores its delegate as a plain Object, and Endpoint stores its executor as a plain Object. As a result, every caller that builds a request has to cast the delegate to ApiClient and the executor to RequestExecutor before it can send anything. These call sites include AuthIdentityRequest, AuthService, ProfileUpdateCallback, SharedHandler and ApiClient. The casts clutter the code, and a wrong value placed in either field would only fail at runtime. I want these fields to carry their real types so that the compiler checks them and the call sites stop repeating the casts.

Today Endpoint declares its executor field as Object, even though its constructor already takes a RequestExecutor and assigns it straight in. SharedHandler declares delegate as Object too. Every request path in AuthIdentityRequest follows the same steps: take api.delegate, cast it to ApiClient, pick primaryEndpoint or secondaryEndpoint, build a URL from it, cast endpoint.executor to RequestExecutor, and hand that to AuthUtils.sendPost or sendGet. The reset-password, recaptcha param, recaptcha config, revoke token, custom token and send-verification-code branches all repeat both casts.

The cause is simply field types that are wider than their contents. For executor, the constructor signature shows the value is always a RequestExecutor, so narrowing the field loses nothing. For delegate, every use I can find casts it to ApiClient. So ApiClient looks like the real type. Before I narrow it, I still need to check how SharedHandler's constructors assign delegate. If any path stores something other than an ApiClient, narrowing would turn that into a compile error, which is what I want to learn about. But I should confirm it before I count on a clean build.

I could leave the fields as Object and wrap the casts in small accessor methods. That would only hide the casts and keep the runtime failure mode. I could also make SharedHandler generic over its delegate type, but nothing suggests a second delegate type, so that adds noise with no benefit. Changing the two field declarations to their concrete types is the smallest step that lets the compiler do the checking. Once the fields are narrowed, each cast at a call site is redundant and I can drop it without changing behaviour.

The change spans several files. In this file I remove the casts in every branch that reads api.delegate or endpoint.executor, and I leave the surrounding logic alone: the getClass null checks, AuthUtils.checkNotEmpty, the tenantId query-string append and the choice of endpoint. Elsewhere, AuthService.linkEmail, ProfileUpdateCallback, SharedHandler.startMfaEnrollment and fetchAccountInfo, and ApiClient.getRequestConfig all drop the same casts. Other files probably read these fields as well, so I should search for every reference to delegate and executor and clean them up in the same pass. A leftover cast will still compile, but it would be inconsistent.

There are a few edge cases to keep in mind. A null delegate or executor behaves exactly as before, since a cast of null succeeds and the later dereference fails the same way. The client.getClass() calls still act as null checks. If any code assigns these fields through reflection or from a subclass with a different object, that code will now fail at compile time or at assignment rather than at the later cast. That is probably better, but it deserves a look.

No observable behaviour should change, so tests should show that nothing moved. Each request path should still call AuthUtils with the URL built from the correct endpoint, for example "/resetPassword", "/getRecaptchaParam" and "/accounts:revokeToken". The path and the API key should come from the correct endpoint, with tenantId appended only when it is present. Each call should also pass the executor that was given to that Endpoint's constructor. A test that builds an ApiClient with distinct primary and secondary executors would confirm that each call routes to the right one.